When the scene order screen decides whether to drop a repeated scene reply, it compares the first state code against a bare literal 2, in both the set-scene and delete-scene paths. Readers cannot tell which state that is, and the check can silently drift from the state definitions. The check should visibly mean "still sending" while behaving exactly as it does now.

For each reply, the subscriber finds the entries in sendBeanList whose sendAddress matches. If the first sendMeshMessageState on such an entry has a stateCode other than 2, it logs that the device's 3 second retry probably sent the same reply again, and returns from subscribe. This way a duplicate cannot move the queue forward twice. The same test appears a second time in the SceneRegisterReceive branch, which handles scene deletion. The 2 is a magic number. SendSceneOrderBean is where the state codes live, and it probably already has a named sending constant, SEND_SENDING_CODE. I need to confirm that it equals 2, or this stops being a pure rename.

I will reference SendSceneOrderBean.SEND_SENDING_CODE in both places rather than add a local constant. That keeps one source of truth with the code that sets the states. I will also reword the comment so it names the constant instead of the number. Nothing else should change. A test should confirm that, for both add and delete, a first reply whose entry is in the sending state is processed. It should also confirm that a second reply for the same address, arriving after the state has moved on, is ignored.